On newer Android versions, setting up the delayed agio-clearing alarms in AgioClearTimer can fail, because the platform rejects broadcast PendingIntents that do not state whether they are mutable. The notify and clear alarms should keep being scheduled on every supported Android version, including older releases, so the timed clearing still happens.

Right now both mNotifyPendingIntent and mClearPendingIntent come from PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws when the intent is created. The null checks after each call would never run in that case, and am.set would not get a chance to schedule the alarm. Neither intent needs to be filled in by a receiver later; each one is built fully here and only carries our own broadcast. So immutable is the right choice, and I don't need FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and keep FLAG_CANCEL_CURRENT, so each new alarm still replaces the earlier one. Build has to be imported in this file if it isn't already. A test should check that both alarms are created and scheduled without an exception on a recent API level, and that the flags stay as they were below M.